When a host construction block is carried away by Sable or a contraption, the block entity at its recorded position disappears, but the room it hosted is never cleaned up and lingers indefinitely. The periodic sweep should treat such rooms as orphaned and remove them, including nested rooms and their contents, while still leaving alone rooms whose host chunk simply isn't loaded.

In the orphan sweep in ConstructionRoomManager, I skip a record outright whenever getLoadedBlockEntity returns null. That helper probably returns null both when the host chunk is unloaded and when the chunk is loaded but the block is gone. So the moved-away case, which is exactly the one I need to catch, gets skipped. A host swapped for a block entity pointing at another room id was caught, and that is all the existing test checks because it only calls setRoomId. I will first ask the chunk source whether the host chunk is loaded, using getChunkNow on the host position shifted right by 4, and skip only when it isn't. After that a null block entity fails the instanceof check and counts as orphaned. The abandoned-plot check stays ahead of this.

For the test I want a real move rather than a rewritten id. SableSubLevelTest already has a private move helper that mimics how Sable carries blocks. I will promote it into GameTestSupport, taking the level as a parameter, and switch SableSubLevelTest over to it. In RoomLifeTest I move the host five blocks east and tick to the next multiple of 1200 ticks. Then I assert that both the outer and inner records are gone and that the block at ORIGIN in the room level is air, so the room's contents are really cleared.